The room parameter's enabled/status value is read under several different accessor names across the app. The scene grid adapter calls it a "mode", while other screens use other names. I want one consistent name everywhere, so that readers stop mistaking these for separate fields and checks stay in agreement.

In the scene grid adapter, two places decide how a room looks by calling getMode() on the 1-based params entry and comparing it with the character '1'. One sets a grid item's checkbox; the other, at index 1 + (i + j), sets the item's image together with a transparent background. Elsewhere, MainActivity's openRoom, MainMenuAdapter and SceneCheckBoxClickListener read or write the same per-room state under other names, and compare it with 49. Since '1' is 49, these are the same value with different labels. That invites someone to believe "mode" is a separate field.

I am switching both call sites to the shared status accessor. I keep the existing '1' comparison so the behaviour does not change. The rest of the rename has to land together, and the old accessors need a look to confirm nothing still calls them. A test should set a room's status to 49 and to some other value, then check the checkbox state and the chosen image or background.